CustomClient still builds its signing objects from the old cn.com.talvevo.assp.dsign.DSign class. The rest of the adapters are moving to the signing library's DsignAs class in cn.com.talvevo.As.assp.dsign. CustomClient has to follow, so that encryption and decryption of files go through the same library entry point the host initialises. The public PBC_Decrypt signature changes with it, and callers inspect its result.

Today CustomClient imports DSign and builds one in its encryption path, which calls initConfig(path) and then encryptEnvelop. It also builds one in PBC_Decrypt, before the try block, so that the object is returned even when decryption fails and the caller can read its error state. PBC_Decrypt declares its return type with the fully qualified DSign name. The host and the other adapters (JITSignerImpl, ICAForObmImpl, ICACertsImpl) now initialise and use DsignAs. If this class keeps using DSign, it ends up on a different class from the one the host set up.

I am switching the import and both constructions to DsignAs. I am also changing PBC_Decrypt's return type to DsignAs rather than keeping the old qualified name. That breaks source compatibility for anyone holding the result as DSign, so any callers elsewhere still need a look. The calls used here are initConfig, encryptEnvelop and getErrorCode, and they should behave the same on DsignAs. A test should seal a file against a local server, open it with PBC_Decrypt, and assert error code 0 and identical bytes. It should also check that a package opened against another certificate does not decrypt.